The private helpers in ProductReviewActivity are named onPaypalSelected and openAddressEntry, even though one loads the product, review and star colour from the intent extras and the other fills the views. These names have nothing to do with PayPal or address entry. They mislead anyone reading onCreate or the comments that refer to them. The helpers should have names that say what they do. Behaviour should stay exactly as it is.

Right now onCreate calls onPaypalSelected, which reads PRODUCT_JSON_EXTRA and REVIEW_JSON_EXTRA and returns false as soon as the product or review is null. When it returns false, onCreate returns before setContentView and ButterKnife.bind. Otherwise it binds and calls openAddressEntry, which sets productName and, if starColor is non-null, the star colour on starRatingsView. The names describe none of this, and the same two misleading names turn up in several sibling activities and in AbstractStyledActivity. That points to one mislabelled naming pattern rather than a local accident. I'll rename to readExtras and bindReview. readExtras matches the name I'm using for the same extras-reading role in the other activities. The second helper gets a name specific to what it binds here, because its job differs per class.

This is purely a rename, so the early return, the null checks and the call order all stay as they are. The comments are the part I have to watch. The key-constant doc and the onCreate comments mention both helpers by name and have to follow the rename, or they'll point at methods that no longer exist. Both methods are private, so no callers outside the class need updating, though I should still search for any remaining references. Existing tests should keep passing. A useful check is that an intent missing the product or review extra leaves the activity without a layout, and that valid extras show the product name.